The status dialog's remarks area is built on the settings-frame component, which is the wrong kind of widget for listing remarks. Callers that read the dialog's remarks pane expect a data table. The remarks should appear as a tabular grid, like the other report and table views.

Today StatusDialog declares remarksPane as a SettingsFrame, creates one when it initialises its components, and hands it out through the public getRemarksPane() accessor. The remarks content is a list of rows, and the rest of the client presents that kind of data through DataTablePanel. The report top component, for example, keeps its table as a DataTablePanel and is gaining a getGrid() accessor for it. So the remarks pane should be a DataTablePanel too.

I'll swap the import, the field type, the constructor call and the accessor's return type together, so the class stays consistent. Wrapping a table inside the settings frame is possible, but it would keep the mismatched type in the public API. Because getRemarksPane() changes its return type, I still need to check every caller for SettingsFrame-specific calls and move them to the DataTablePanel API. I also need to check how the pane is added to the dialog's layout. A test should build the dialog and confirm that getRemarksPane() returns a non-null DataTablePanel that is part of the dialog's panel.